The social links footer at the bottom of the settings screen does nothing when tapped. Tapping Facebook, X, Instagram, YouTube, Reddit or LinkedIn should open that network's page in whatever app handles links on the device. On a device with no such app, the tap must not crash the settings screen.

Right now the settings screen only wires up its rows. The footer view in the binding gets no handler the fragment can supply, so a tap on it goes nowhere. I want a public method on the fragment that takes the tapped link type. It maps each network to a URL string resource in the settings core module and starts an ACTION_VIEW intent. I keep the URLs in resources rather than inline so they live next to the footer that draws the icons. LinkedIn is the default branch, which covers the one remaining enum value without an extra case. If no activity can view the link, startActivity throws ActivityNotFoundException. I catch it and print the trace, so the tap simply does nothing instead of crashing.

The view also needs a callback. A bound function reference can forward the click to this method, and the binding has to expose socialLinksView. Where the fragment hands that reference to the footer still needs a look. A test should check that each enum value resolves to its matching URL, and that the screen survives when no activity resolves the link.